The popup and dialog setup in PumpPitActivity passes raw magic numbers to the Android window APIs. It uses -2 and -1 for layout sizes and 119 for the popup gravity. Anyone reading the code has to know that these mean wrap-content, match-parent and fill-gravity, and a comment exists only to translate them. The time picker popup, the payment picker popup and the success dialog should state their sizes and gravity with the framework's named constants, so the intent is obvious and the comment becomes unnecessary. Runtime behavior must stay exactly the same. AddPaintActivity has the same pattern and should be cleaned up the same way.

Today the time-picker popup in PumpPitActivity is built with `new PopupWindow(calendarView, -2, -2)` and shown with `showAtLocation(confirmTimeButton, 119, 0, 0)`. The payment picker popup uses the same literals with `payView` and `paymentConfirmButton`. The success dialog calls `setContentView` with `new LinearLayout.LayoutParams(-1, -1)`. A comment above the first popup explains that -2 is WRAP_CONTENT and 119 is Gravity.FILL. That is a sign the code isn't saying what it means.

The fix is purely a readability change. For the popup width and height I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the base class constant the PopupWindow constructor documents. For the dialog I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which matches the params type already being constructed there. For the gravity I'll use `Gravity.FILL`. These resolve to the same int values, so the compiled behavior doesn't change. I could spell the dialog values through ViewGroup as well, but naming them through the class already in use on that line reads more naturally. Once the literals are gone, I'll trim the comment so that it keeps only the still-useful note: the background drawable plus setFocusable is what lets an outside touch dismiss the popup.

This needs imports for `android.view.Gravity` and `android.view.ViewGroup`. LinearLayout is probably already imported, since it is used unqualified on the existing line. I'll leave everything else in these methods alone, including `setBackgroundDrawable(new BitmapDrawable())`, `setFocusable(true)`, the zero offsets and the non-cancelable dialog. AddPaintActivity has the identical pattern in its time popup, its picker popup and its reveal dialog, so it gets the same treatment and the same comment trim to keep the two activities consistent.

There is little to test because the values are identical. A check worth pinning down is that both popups still appear full-screen with fill gravity and still dismiss on an outside touch. The success dialog should still fill the window and remain non-cancelable. A simple manual or UI test opening each picker and the dialog is enough.